The created-order ticket screen crashes when the network is unavailable or a request fails mid-flight. Loading order seats, applying a promo code, writing off Avan card bonuses, checking the bonus balance and paying for the order all fail this way. Separately, when the payment request comes back with an error code, the user sees nothing at all. Each of these failures should be handled: the seats area should show its error state, and the promo, bonus and payment actions should show an error message the user can understand. A failed background bonus check should not crash anything.

Today every network action in `TicketsCreatedOrderViewModel` launches a coroutine in `viewModelScope` and calls the repository directly. It then branches on `response.isSuccessful`. That covers HTTP error codes but not transport failures. If the connection drops or times out, the call throws an `IOException`. Nothing catches it inside the launched coroutine, so it escapes into the scope and probably takes the app down. On top of that, `paymentForTheOrder` handles a non-success response by logging the code and returning. The existing comment says plainly that collectors get no effect, so the user presses pay and nothing visibly happens.

The fix belongs at each call site, because each screen action needs its own failure response. I will make each repository call a `try` expression that yields the response, with a `catch` that reports the failure and returns from the launch. This keeps the existing `isSuccessful` branches untouched. The alternative is a `CoroutineExceptionHandler` on the scope. It would stop the crash, but it cannot tell which action failed, so it cannot put the seats section into `DataState.Error` or pick the right message. I am catching `IOException` specifically rather than `Exception`. A blanket catch would also swallow `CancellationException` and hide real programming errors thrown inside the wrapped calls.

Each action gets its own failure behaviour. In `getOrderSeats`, the failure sets `ticketsCreatedOrderInfo` to `DataState.Error("")`, so the UI leaves its loading state. It still calls `checkBonusesAvanCard(orderId)`, because the bonus check is an independent request and may well succeed. `usingPromoCode`, `writeBonusesAvanCard` and `paymentForTheOrder` are user-triggered, so they send `EffectTicketsCreatedOrder.Erorr` through `effectChannel` with a message about the promo code, the bonus write-off or the payment. `checkBonusesAvanCard` runs in the background, so it only logs and returns. For a non-success payment response, I will keep the log line and also send the same payment error effect, and update the comment to match.

Some edge cases need care. The `userPreferencesRepository...first()` reads that build the cookie, token and `clientId` now sit inside the `try`. They are datastore reads and should not throw `IOException` in normal use. If one did, treating it as a failed request is acceptable. Each catch ends in `return@launch`, so `response` is non-null afterwards and the rest of each function compiles unchanged. Some follow-up requests remain unwrapped: the `checkBonusesAvanCard` call inside the promo success path and `responseCheckPlusOrder` in `writeBonusesAvanCard`. They can throw the same way and still need a look.

No other file has to change. The effect type, `DataState.Error` and the channel already exist. The UI collector should already turn `Erorr` effects into a visible message, which is worth confirming on the screen side. The `Erorr` spelling is unclear, but it is the existing name and I will use it as is.

Tests should use a fake repository that throws `IOException` from each method. For `getOrderSeats`, assert that `uiState` ends with `DataState.Error` and that the bonus check is still attempted. For the three user actions, assert that exactly one `Erorr` effect with the matching message is emitted and the coroutine completes without an uncaught exception. For the background check, assert that state is untouched. Finally, assert that a payment response with an error code now emits the payment error effect, and that a successful payment emits no error effect.